On the VIP sale-centre appointment screen, a user can fill in the phone number and confirm a booking without ever choosing a service item, which sends an incomplete booking request. The screen should stop and tell the user to pick an item first. An empty list of available services should also be handled like a missing one, not as usable data.

In the confirm click handler, after the phone check passes, the code goes straight to showProgressAlert and ApiClient.getJson with buildBookingUrl(). It never checks that a service item was picked. The chosen item seems to live as the tag on projectItemView, probably set when the user selects one. When that tag is null, the booking URL is probably built without a service, so I reject that case first with the sale_center_appointment_content_item_error string, before the progress alert shows. That ordering leaves no dialog to dismiss. I need to confirm the string resource exists.

When the service list is parsed, the code only guards against a missing availservicelist array. An empty array passes that guard and fills nothing. Requiring length() > 0 sends the empty case down the same path as null, which probably shows the "no services" handling; that branch still needs a look. In the confirm callback's onError and onFail, I call errorAlert with an empty string to match the single-argument form used elsewhere in the file. I should check what it displays for an empty message. Tests should cover: confirming with no item selected shows the item error and makes no request, an empty service array behaves like a missing one, and a network failure still dismisses the progress alert and shows an alert.